In the fund list, a row that once showed a fund with a long Chinese name keeps the changed layout it was given for that name. When the list scrolls and the row is reused for another fund, that fund's name and code are laid out wrongly. Every row should lay out according to its own fund, whatever the row showed before.

In FundAdapter.getView a ViewHolder is created for a new row, and for a recycled one it is read back from the tag. The row is then bound to the fund. Further down, when the name is Chinese and long, the code probably gives txtFundName and txtFundCode different layout params. Nothing ever puts the row's own params back. Because convertView is reused, a later fund with a short or non-Chinese name inherits the long-name layout.

I'll capture each view's params once, when the holder is built, and keep them in the holder as nameParams and codeParams. At the start of every bind, before the name checks, I'll set those params back. The long-name branch then starts from a clean state each time. This is simpler than adding an else branch to every place that alters the layout. It only works if the long-name code assigns new params objects rather than mutating the ones returned by getLayoutParams, so that path still needs a look. A test should bind a long-Chinese-named fund, then reuse the same convertView for a short name, and check that the name and code views have the row's original layout params.